The banner setup in videoAndImageActivity, like the banner code in other screens, calls unclear one-letter methods (r, u, x, z, w) on the banner view. This makes the code hard to read and easy to misconfigure. The calls should use the banner library's readable names for disabling auto-loop, setting the adapter, indicator and start position, and jumping to the chosen item. Behaviour must not change.

Right now the banner setup in this activity calls bannerView.r(false), u(bannerPresenter), x(new RectangleIndicator(...)), z(1) and w(position, false). From their arguments these probably mean disable auto-loop, set the adapter, set the indicator, set the start position, and set the current item without animation. The names give a reader no hint of that. GroupPurchaseInfoVModel has the same pattern on its banner, with h for the page-change listener and A for orientation. So this is a naming cleanup done across files, not a single local fix. Elsewhere the same effort renames vm, mViewModel and vmsg to a common viewModel field.

I am switching to setAutoLoop, setAdapter, setIndicator, setStartPosition and setCurrentItem. I am not wrapping the short names in helpers, because that would only hide the unclear names one level further down. The order of the calls matters and stays the same. The adapter and indicator are set before ImageBannerController is built and before setCurrentItem(position, false) runs. The player is attached to bannerPresenter after that. I still need to confirm that the banner class really exposes these readable method names, so that every call site compiles. A check should show the same start page and no auto-looping.